The item layout binding classes, such as ItemShareFriendBinding, implement an unclearly named interface `a_2`. They look up child views through `b_2.a` and read ids from `R.ViewIds`. Nobody can tell what these pieces are, and they don't line up with the standard AndroidX view binding API. The bindings should use the standard view binding types and the conventional `R.id` resource ids. The aim is for them to read, and interoperate, like any other generated binding.

ItemShareFriendBinding implements `a_2` and binds its three children, ivCheck, ivHead and tvName, by calling `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. A labelled `missingId` block wraps the lookups. Each null result breaks out of the block with `id` still holding the missing view's id, so only the first absent view gets reported. The behaviour is fine. The problem is that `a_2`, `b_2.a` and `R.ViewIds` are opaque. They also differ from what `androidx.viewbinding` provides, which the rest of the code probably expects.

I'll swap the imports for `ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById` against `R.id.*`. I'm leaving the control flow, lookup order and casts as they are, so the first missing view is still the one reported. The sibling bindings, including ItemShareLiveMenuBinding, ItemSuitGiftBinding, ItemSignSuccessRewardBinding, ItemSingInBinding and ItemTaskNewBinding, need the same edit. I still need to check that the project declares the viewbinding dependency, and that `R.id` holds all of these ids, including the underscore-named ones. I'll also look for any other users of `a_2`, `b_2` or `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout with a view removed fails with that view's id, in the same order as before.